DispatchTask is hard to read and maintain because it reaches into WorkManager, RecyclerView and CameraX objects through short, unclear names. Examples are `workManager.l.b(...)`, `processor.u(...)`, `itemAnimator.f()`, `d.c`, `e.e()`, `delegate.e(...)` and `flashState.successful`. They sit alongside local wrapper types such as WorkRecord, Cancellation, FlashState and w0_2. Readers cannot tell what each call does, and the code does not line up with the library APIs it actually drives. The task switches this class to the libraries' public, documented types and method names, with no change in behaviour.

Several of DispatchTask's switch branches talk to library objects through names that say nothing. cacheResult fetches a work record with `workManager.l.b(payload)`, checks `hasConstraints()`, caches it under `h0_2.j(...)`, adds it to `pending` and calls `processor.u(pending)`. Case 3 checks for cancellation with `p.value instanceof Cancellation` before it starts work through `e.e()`. Case 4 casts the future's result to `androidx.work.s_2` and logs `d.c`. Case 5 schedules with `delegate.e(...)`. Case 22 reads a `FlashState` and branches on its `successful` field. The item-touch branch asks a `w0_2` animator `f()` before it walks the pending animations.

Each of these maps onto a public API that already exists. The record is WorkManager's `WorkSpec`, reached through `getWorkDatabase().workSpecDao().getWorkSpec(id)`. The worker's class name is `workerClassName`, and the worker starts through `startWork()`. The outcome type is `ListenableWorker.Result`. The scheduler call is `schedule(WorkSpec)`. The RecyclerView animator is `RecyclerView.ItemAnimator` with `isRunning()`. The focus result is a `MeteringResult` with `isFocusSuccessful()`. So I plan to retype and rename at each call site rather than add comments or local aliases on top of the opaque names. Aliases would keep two vocabularies alive. Using the real types lets the compiler and IDE navigation explain the code. For the tracker I use `replace(pending)`, which reads as the intent: hand the processor the full current set of constrained specs.

The cancellation check needs care. Testing the future's internal `value` field against a marker type depends on how the future stores state. `isCancelled()` on the future asks the same question through its public contract, and for a future set to the cancelled marker it should return true in the same cases. With that, the local `Cancellation` import goes away. The catch in case 4 already names `CancellationException`, so I import `java.util.concurrent.CancellationException` explicitly to make clear which type it catches. `WorkerWrapper` now comes from the `futures` package instead of `androidx.work.impl`. That depends on the class there exposing the same `p`, `d`, `e`, `g` and static `r` members, and that still needs a check.

The early returns must keep working. cacheResult still returns when `getWorkSpec` gives null or the spec has no constraints. Case 4 still logs an error and returns on a null result, and assigns `g` otherwise. Case 22 still sets `focusView.f = true` before it tests for success. I leave the local variable names `workRecord` and `flashState` as they are, to keep the scope tight, even though the types no longer match the names.

Other places must agree with this. `ForegroundTracker.workManager` must expose `getWorkDatabase()`, and `processor` must have `replace`. `Scheduler.delegate` must accept `schedule(WorkSpec)`. `h0_2.j` and `cache` must accept a `WorkSpec`. Anywhere else that builds or consumes `WorkRecord` or `FlashState` probably has to move too. The TaskHolder constructor that creates the kind-22 callback and the camera and WorkManager call sites in sibling runnables are being aligned the same way, and their payloads need to match these casts.

Tests should pin down behaviour, not names. For cacheResult, a missing spec and a spec without constraints must leave `cache` and `pending` untouched. A constrained spec must be cached, added, and passed to the processor. Case 3 must return without calling `startWork()` when the future is already cancelled. It must route a thrown exception into `p.setException`. Case 4 must handle a null result without assigning `g`. Case 5 must forward the exact spec to the delegate. Case 22 must only switch the focus image when `isFocusSuccessful()` is true.